The saving and loading of the portal URL requirements file opens a writer and a reader and does not reliably close them, especially when an IOException occurs. The file handles should always be released, whether the operation succeeds or fails, so that file descriptors do not leak.

Right now the method that saves the portal URL requirements creates a BufferedWriter over a FileWriter inside a plain try block. It writes accountsURLFromApp, a newline, accountsURLZerver, and so on. An IOException is only printed. If a write throws, control jumps to the catch without passing through any close that might come later in the try, so the writer, and the file descriptor under it, stays open. loadURLRequirementsForPortal has the same shape with a BufferedReader over a FileReader. It reads lines into fileInformationList.

I want to turn both into try-with-resources, declaring the stream in the try header. Closing then happens on every path, including the exception paths. This is smaller and less error-prone than adding finally blocks with null checks and nested try/catch around close. Any explicit close call still sitting in the try body should probably be removed, since it would be redundant. Closing the writer flushes it. The existing comment about partial writes still holds: a failed write can leave the file partly written. A test should write and then read back the three lines and get them in order, and it should confirm that the stream gets closed when a write fails.